GroupCategoryActivity no longer compiles against the reorganized common library. Several classes it imports have moved to new packages: the group side menu view and the preference manager. The site's base URL is also no longer meant to be read through CommApplication. The group-category share link must still produce the same address, with the group number followed by the affiliate code. Sibling search activities need the same realignment so the module builds again. Their behaviour should stay unchanged.

Right now the activity imports GroupSidemenuView from the sidemenu.search subpackage and PreferenceManager from utils.managers. In searchGroupShare it builds the share URL from CommApplication.sApplicationInfo.getWebSiteUrl() and appends "/gmkt.inc/Mobile/Category/Group.aspx?". The library has been restructured. GroupSidemenuView now lives directly under shopping.sidemenu, and PreferenceManager is under utils.database. The application info the activity needs is exposed through AppInitializer.sApplicationInfo.

The fix is to repoint those imports and read the website URL from AppInitializer. I am keeping the CommApplication import, because other code in this class probably still uses it. That needs a look rather than a blind removal. I could reach the URL through some other accessor, but the sibling activities are moving to AppInitializer.sApplicationInfo. Matching them keeps one consistent source for the base URL.

The URL shape must not drift. The string still ends in "?", so the comment's claim holds: the affiliate parameter is always joined with "&". Group 100 should still yield ".../Group.aspx?g=100&jaehuid=CODE". The same rewiring applies to SearchCategoryActivity, SearchGroupActivity and the other search activity. In those files there are also moved adapters, SwipeLayoutView, and the SwingBottomInAnimationAdapter import. A test should pin the exact share URL for a known group number and affiliate code. It should also confirm that AppInitializer.sApplicationInfo is initialized before the activity runs.